Several Kotlin files import symbols under local aliases that differ from their real names. In the thermal mobile settings fragment, `showError` is imported as `setFailedDialog`. Other files do the same with names like `ThermalMode`, `Disposer` and `ThermalPointBox`. A reader searching for `setFailedDialog` finds nothing of that name. It also suggests the call builds a dialog, when the real helper is called `showError`. The aliases should go, so every call site uses the symbol's own name. That keeps search, navigation and code review straightforward, and behaviour must stay exactly the same.

In this fragment, the error helper from `app.thermal3` is pulled in as `import app.thermal3.showError as setFailedDialog`. Every `Status.FAILED` branch in the observers calls `setFailedDialog(dvrResult.error!!)`. That covers the alarm switch or threshold write, the temperature compensate write, the device reset, the upgrade check and the upgrade itself. The alias is the only thing linking these calls to `showError`. Anyone grepping for `showError` to find its users misses this file. Anyone grepping for `setFailedDialog` finds a name that is declared nowhere.

The fix is to import `showError` plainly and change each call to `showError(dvrResult.error!!)`. What surrounds each call stays as it is. The alarm flag still flips back, the compensate flag still reverts, and `resetDeviceDialog` and `upgradeDialog` are still dismissed before the error shows. I could instead keep a wrapper named `setFailedDialog`, but that just moves the misleading name somewhere else. The aim is one name per symbol across the codebase.

Before dropping the alias I need to check that nothing else in the fragment, or in its supertypes such as `BaseBindingFragment`, already declares a `showError` with a compatible signature. If one does, the plain call could resolve to the member instead of the imported top-level function, and that would quietly change behaviour. That still needs a look. The same rewrite applies elsewhere: `MeasureLayer`, `OsdDrawer`, `CompositeDisposable`, `ThermalOfflineException`, `ButtonPosition` and `FusionMode` all lose their aliases. Each of those files needs the same shadowing check, and any remaining aliased imports in the rest of the project probably want the same treatment. There is no new behaviour to test. A compile check plus the existing tests that drive a failed write, if any exist, should show the error still appears and the local state still reverts.